The diagnostics stores (the scan comparison, keyboard check, barcode catalog, network check and scan series) keep their state in a project-specific holder type whose write methods go by several different names and take an extra first argument. Anything that observes these stores has to know that custom type. The stores should expose standard coroutine state flows that screens and other consumers can read and collect directly. The public field names, the values held and the behaviour of capture, cancel and compare should stay exactly as they are.

CompareStore creates one holder with StateFlows.create, starting from a CompareState with four nulls. It publishes that same holder as mutableState, state and compareFlow. Each action reads getValue, casts it to CompareState, builds a copy with a bit mask and writes it back with update(null, copy). startCapture keeps first, second and diff with mask 11 and sets the capturing letter. cancelCapture uses the same mask with a null letter, so the capturing slot is cleared. onCaptured fills slot 'A' or the other slot, then applies mask 7 so that only the diff is replaced. The other stores use the same holder type, but their writes are spelled updateState, set or post. Each of those except post takes a leading null that means nothing to the caller.

The root problem is the holder type itself, not any one store, so I am changing every store together. Each one moves to kotlinx.coroutines MutableStateFlow, built with StateFlowKt.MutableStateFlow, and every write becomes a plain setValue. I am leaving the field types as MutableStateFlow and not narrowing state to a read-only StateFlow. The existing doc comment says state is "that same holder", and callers read these fields by name, so aliasing the same instance keeps those callers working. The read-then-copy-then-write pattern also stays. It is no more atomic than before, and using the flow's update helper would be a separate change.

A few points need care. MutableStateFlow accepts a null initial value, which lastResultState and verdict rely on. Unlike a plain holder, it skips the emission when the new value equals the old one. If CompareState has value equality, calling cancelCapture while nothing is being captured probably produces an equal copy and emits nothing. That is harmless for anyone reading the value, but collectors will not see a repeat. The mask arguments and the letter logic do not change.

The other diagnostics stores in the package need the same move, and any remaining users of the old holder need a look. Tests should check four things. mutableState, state and compareFlow are the same instance. startCapture('A') sets the capturing letter and keeps both scans and the diff. cancelCapture clears only the capturing slot. onCaptured places the scan in the right slot and then recomputes only the diff, with the new value visible through getValue.